Deleting a keyword through the keyword-delete closure on QuestionEditUseCaseImpl never completes when it succeeds. Nothing is emitted, only failures are reported. Subscribers waiting for completion to refresh the UI or chain more work hang. A successful delete should complete the stream without emitting an item.

The closure is an Observable.OnSubscribe<QuestionEditRealm> that runs its work synchronously inside a try block. It executes a transaction, probably a Realm transaction since the type is QuestionEditRealm, and the catch turns any exception, including a missing draft, into onError. On the success path it does nothing to the subscriber, so the stream is never terminated. Anything that observes completion, such as doOnCompleted, concat, or a toCompletable-style consumer, never fires. The fix is to call subscriber.onCompleted() right after the transaction call, still inside the try. If the transaction throws, control then skips completion and goes to onError, so the two terminal events cannot both fire.

I won't emit the edited QuestionEditRealm through onNext. The contract is "completion only", and a managed object from a transaction could be invalid outside it. The class doc comment also needs updating to describe the new contract. A test should subscribe with a TestSubscriber and assert, for a successful delete, zero values and exactly one completion. For a missing draft it should assert one error and no completion.